Our composable callback classes implement an unclear interface named n70.e_2 and return y60.z_2.a as their result. Standard Kotlin tooling and other code can't see them as ordinary two-argument functions returning Unit. They should be plain Kotlin function types so they interoperate and read clearly.

DispatchFunction implements n70.e_2. Its invoke casts the first argument to the composer r_2 and reads the second as an Integer. Depending on kind, it calls SelectTypeIntent.Content or ThemePreviews.DialogPreview with flag, content and s_2.I(49). Both branches return z_2.a. Going by how it is used, that interface is probably a two-argument function and z_2.a the Unit singleton. Giving them opaque names hides that, and it blocks passing these objects wherever a real kotlin.jvm.functions.Function2 is expected. I will switch the implemented type to Function2 and return kotlin.Unit.INSTANCE. The kotlin.Unit import replaces the y60.z_2 one. I won't add an adapter wrapping the old interface, because that only adds indirection.

The same swap has to happen in every sibling callback: ContentRenderer, ProgressSlot, ComposableInvoker, MappingCallback, ActionLambda and the others. Where n70.a_2 is used as an onClick, it becomes Function0. Other call sites that still name n70.e_2 or compare against z_2.a need a look. A test should pin down two things: each kind still dispatches to the same composable with the same flags, and invoke returns Unit.INSTANCE.